When the server gives no answer, the HTTP post helpers behave badly. A failed call to postMethod or postMethod1, for example with the connection refused, should return null so callers can tell that it failed. Today they may instead hand back something that looks like a response, such as the request's own form body, or throw. Callers then end up parsing bogus data or crashing.

The test comment says a post that gets no answer must give null, "not its own form body or a crash". That suggests the present postMethod and postMethod1 in HttpUtils, on a connection failure, either let an exception escape or fall through and return a string built from the request entity. Probably the result variable is set from the encoded params before the response is read, or an error path hands back whatever it last held. The fix belongs inside HttpUtils. The exception should be caught around the whole request, and null returned unless a response body was actually read. Wrapping each call site is the wrong place, because every caller would need the same guard.

To test this I point the static HttpUtils.SERVERURL at a port that is surely closed. I open a ServerSocket on port 0, note its port, and close it, so the connection is refused quickly. I then call both variants with a real form parameter, such as cgt_code, and check that each returns null. Both variants need checking because they likely have separate failure paths. Another file in the same change handles a broken download similarly, and that can be left to its own test.